The helper that checks which activity a tap started, and with which string extras, lives only inside the tab-screen test base class. The map and mark tests still repeat that check by hand through Robolectric shadows. Every test should be able to make the same one-line check.

Today `started` is a member extension of `TabScreenTest`. It reads `shadowOf(this).nextStartedActivity`, asserts the component class name against the target, and asserts each string extra. `MapTest` and `MarkTest` extend `OnTheMap`, not `TabScreenTest`, so they cannot reach it. They repeat the same three-line pattern of fetching the intent, comparing `className`, and reading extras. I move the helper to a top-level extension on `Activity` in the shared test-helpers file, next to `nextStarted`, and add the `Intent` and `assertEquals` imports there. I could have pushed it into a common base class instead, but the other helpers here are already top-level extensions, so a function fits better.

The helper returns the intent so callers can still check non-string extras, such as `center_x`, or assert that an extra like `jump_type` is null. `TabScreenTest` then drops its copy and the imports it no longer needs. The map and mark tests switch over. Existing tests exercise the helper, and a wrong class or extra should still fail an assertion.